The observer that drives the shop products screen no longer fits the fragment it serves or that screen's layout binding. It still refers to view and member names that the fragment and the frag_shop_products binding do not have. It also expects a page of product/flag pairs, while the screen works with plain products. Because of this the screen cannot be built or wired up. I want the observer to work against the fragment and layout as they are now. Every existing event (empty state, paging, loader, category chips, cart count, wishlist toggles) should behave exactly as it does today.

ShopProductsChangeObserver dispatches on eventType and reaches into ShopProductsFragment through fragment.run. Today it uses members named mViewModel, mProductListAdapter, mProductDetailsViewModel and mGlide. It also uses binding fields named noProductsLayout, productsView, noProductsText, categoryTitle, titleText, productCountText, cartCountText, categoryList, loaderOverlay, progressBar and loaderContent. FragShopProductsBinding exposes none of those names. Its fields include ncvView, rvShop, ncvHeaderTv, collectionTitle, collectionTitle2, tvTotalProductCount, addToCartRvCount, tabLayout1, vWrapper, pbShop and vFirstTimeWrapper. The fragment's members are probably productViewModel, productAdapter, productDetailsViewModel and glide, and I still need to confirm that against the fragment itself.

I could go the other way and rename layout ids and fragment fields to match the observer. I don't want that. The binding is tied to ids like R.id.collection_title and R.id.collection_title_2, and other code probably depends on them. Adjusting the one consumer is the smaller, contained move. So I map each stale name onto its counterpart by role. The empty-state container becomes ncvView and its text becomes ncvHeaderTv. The product list becomes rvShop. The chip row becomes tabLayout1. The category title and plain title become collectionTitle and collectionTitle2. The product count becomes tvTotalProductCount and the cart badge becomes addToCartRvCount. The loader pieces become vWrapper, pbShop and vFirstTimeWrapper.

There are also type mismatches. The class implements Observer<Any> while onChanged takes Any?. Declaring Observer<Any?> makes the contract honest, since several events may well post null. Event 3 currently casts to ArrayList<Pair<Product, Boolean?>>, but productAdapter.addProducts presumably takes plain products, so the cast becomes ArrayList<Product>. Event 4 passes an ArrayList<*> to CategoryBottomSheet; that constructor probably wants ArrayList<CatSubcat>, which needs an import of models.server.CatSubcat. Because of erasure, both casts remain unchecked, and the existing suppression still covers them.

Behaviour must not drift. In event 3 the offset still advances by a full pageSize, and hasMorePages is still set true. A page with items shows rvShop and hides ncvView. An empty page sets isLoading and shows the empty state only if canLoadMore is true. A page smaller than pageSize also leaves isLoading true. canLoadMore is then reset to false. In event 11 a blank collectionTitle keeps the old page title. An empty subcategory list falls back to the plain title. A null subcategory only hides the chip row. In the default branch, true shows vWrapper and pbShop, and false hides those plus vFirstTimeWrapper, which true never shows. Event 7 still opens the variant sheet for products with options. Otherwise it adds the product to the cart, clears the cached product, bumps and saves the user's cart count, and writes it to the badge.

Other work remains. I need to confirm the fragment really exposes these names with accessible visibility, including mContext, childFragmentManager use, pageOffset, pageSize, isLoading and hasMorePages. I also need to check that whatever posts event 3 now emits plain products, and that event 4's poster emits CatSubcat lists. NewShopFragment is being opened up for a similar observer, so the same pattern should hold there.

A test should pin the visibility mapping per event. Event 1 should show ncvView with "No Products" and hide rvShop. Event 3 should add a non-empty list to the adapter and show rvShop. An empty list with canLoadMore true should show the empty state and leave canLoadMore false afterwards. A short page should leave isLoading true. The loader branch should toggle the three views as described. Events 10 and 11 should flip tabLayout1, collectionTitle and collectionTitle2 correctly. The cart badge should read the incremented count.